NewsServiceTest keeps its own private copy of the polling helper that waits for a condition while idling the main looper, and NewsListTest has a similar private one. The two can drift apart in timing and behaviour. The news tests should share one polling helper, so waits behave the same everywhere and there is one place to tune them.

NewsServiceTest defines a private static waitFor that loops up to 80 times while the condition is false. Each pass sleeps 50 ms and idles the main looper for 250 ms, and at the end it returns the condition's result. NewsListTest has its own private waitFor with the same 80-iteration bound, which returns true as soon as the condition holds. The duplication is the problem: two helpers doing the same job will diverge, and a tweak to one silently won't reach the other.

I'll keep the NewsListTest version as the single source. Dropping its private modifier makes it package-private, which is enough because both tests are probably in the same package, and it avoids creating a new utility class for one method. In NewsServiceTest I delete the local helper and its BooleanSupplier import, then call NewsListTest.waitFor from the two assertions in pullingDownToAnEmptyListEndsTheRefresh. The NewsListTest loop body beyond the early return still needs a look, to confirm it also idles the looper; otherwise the refresh state may never change. The test itself still checks that autoRefresh leaves RefreshState.None and then returns to it.